In the no-result bus view of the trip planner, the local that holds the "first stop To last stop" text is named stopTiming, but it holds no timing at all. It should be renamed so the name says what it holds, with no change in what is displayed.

For each route summary, the loop splits item.stops on commas. It starts the label as the bare " To ". If the split yields at least one entry, it sets the label to the first stop, " To ", and the last stop. It then passes that label into the RouteNumber constructor along with the route number, name and raw stops string. The name stopTiming suggests a time value, which misleads anyone reading how RouteNumber gets filled. I rename it to routeLabel. I leave the logic alone, so the single-stop case ("A To A") and the all-commas case (bare " To ") behave as the comment describes. The stops != null check is redundant after split, but I'm not touching behaviour here.

This fits the same naming cleanup in neighbouring classes, which swap vague names like callbacks, iterator and googlePlex for descriptive ones. Nothing outside this method refers to the local, so nothing else changes. Any test of the produced RouteNumber labels should still pass, including the one-stop and commas-only inputs.